The tab helpers set up their indicator by calling HXLinePagerIndicator.setMode(2) with a bare number. Readers have to dig into the indicator class to learn what 2 means, and comments next to the call only guess at it. The mode should be named clearly at every call site so the intent can be read where it is used.

In SearchHelp, getIndicator builds an HXLinePagerIndicator and calls setMode(2), then sets a 4dp line height, a 20dp fixed width and a 3dp radius. The comment there says mode 2 combined with the fixed width gives a short bar under the title. Nothing at the call site says what 2 is. The same literal appears in OnevsoneHelper, TalkHelper, RangeHelper, MessageHelper, PopularityHelper, ChatSquareHelp and AttentionHelp. MessageHelper's comment openly admits its meaning is defined elsewhere. The mode constants seem to live on LinePagerIndicatorEx, probably a superclass of HXLinePagerIndicator. That needs a check before I reference LinePagerIndicatorEx.MODE_EXACTLY. I prefer that existing named constant over a new local one, because only a shared name keeps every helper consistent.

MODE_EXACTLY must really equal 2, so that rendering stays identical. I'll confirm its value before the swap. Each helper needs the LinePagerIndicatorEx import. The comments in SearchHelp and MessageHelper still speak of "mode 2" and probably deserve rewording. A quick check is enough: each indicator should still draw a line of the configured fixed width, centred under its tab.